Our in-game tests drive the human-and-dog mod through a simulated host. Today that host can start a server, join players, tick and press buttons, but it gives a test no way to act as a player's client sending one of our network payloads, such as a role pick. Any test that needs a running game also has to redo the whole lobby setup by hand. We want tests to be able to send payloads as a given player, and to reach a started two-player game in one step, so that role, save and command tests stay short and realistic.

Right now the Host helper has start, joinLocalPlayer, ticks and button lookup, and nothing that models a client-to-server packet. Tests of the role flow need Bob or Carol to pick HUMAN, DOG or SPECTATOR, and the dog to pick age and variant. Those choices arrive as serverbound payloads such as SelectRolePayload, SelectDogAgePayload and SelectDogVariantPayload. I could call session methods directly, but then the codec and receiver registration would never be exercised. So send() encodes the payload through PayloadTypeRegistry.serverboundPlay() and hands the bytes to ServerPlayNetworking.receive for that player. That is the path a real client takes, and it also catches payloads whose codec or handler is missing.

Save and command tests mostly need "a game already playing". For them I'm adding playing(world, localIsDog). It starts the server, joins Alice locally and Bob remotely, ticks once, then sends HUMAN from one player and DOG from the other. The dog then gets age false (adult) and variant "minecraft:pale". I tick twice so the phase change and spawn happen before the method returns. The localIsDog flag matters because the save test wants the local client to be the dog while other tests want the reverse. The method returns a small Game record holding server, human and dog. Its session() reads GameSessions.get() lazily rather than capturing it, because a restart replaces the session.

I'm fairly sure the two ticks are enough, but that depends on how the server handlers schedule role and variant work, and I still need to check that. Tests should pin down the full flow: a taken role is refused, the age screen opens for the dog, and a restarted world resumes in WAITING_DOGS with the dog's variant, collar and items kept.